The instrument manager class is named SolroRo_2, but everything around it, including the SolroRo$$Lambda$N helper classes, is written as if it were SolroRo. The helpers also hold their captured values in fields with opaque names like arg$1 and arg$2. Please name the class SolroRo and give the captured fields names that say what they hold, so the code is easier to read and stays consistent.

Right now SolroRo$$Lambda$8 stores a SolroRo_2 in arg$1 and a boolean in arg$2. Its subscribe method forwards both, with the emitter, to SolroRo_2._lambda$getModulesObservable$10. The sibling helpers $1, $2, $3, $4, $6 and $9 have the same shape. The main class is being renamed to SolroRo, including its constructor and the static lambda bodies. So every helper's field type, constructor, lambdaFactory$ signature and forwarding call has to move together, or the build breaks. I could keep the arg$N field names and change only the types, but readable names cost nothing, and I'm already editing those same lines. Here I'll use solroRo and fullDownload. The name fullDownload is my reading of what the flag means in getModulesObservable, and I should confirm it against the lambda body.

Behaviour has to stay exactly the same. The flag is still captured once at factory time and passed through unchanged, and the existing comment saying it is fixed stays true. I still need to check the helpers not covered here, and any callers that construct SolroRo_2 directly, since each of them needs updating. There is no runtime logic to test. A clean compile plus one existing subscription path that still emits modules is enough to confirm it.